The fields on the gems container binding have generic names like title, contentFrame, reminderTipUp, pager, toolbar, gemView and divider. These no longer match the view ids in the gems container layout. Code that reads the binding has to guess which view each field points to. For example, "title" is really the post-video button, and "divider" is really the tip overlay. The fields should take names that match the views they hold, such as the gems pager, the gems toolbar, the scale hexagon and the gem reminder tip, so callers can rely on them.

Right now the abstract binding for the gems container declares eight view fields and takes them in a fixed constructor order: a TextView, the content FrameLayout, rootFrame, the included reminder layout binding, a ViewPager, a Toolbar, a HexagonCircleGemView and a plain View. The constructor comment says this order has to match the casts in the Impl constructor. If it doesn't, a view lands in the wrong field. The names themselves are the only problem. They describe widget types, not what each view does. They should follow the layout ids: buttonPostVideo, content, gemReminderTip, gemsPager, gemsToolbar, scaleHexagon and tipOverlay. rootFrame already fits.

I only want to rename fields and parameters. I will keep the parameter order and the types exactly as they are, so the Impl casts still line up and the _localFieldCount of one for the included reminder layout stays correct. Reordering parameters to look neater is tempting, but it would break that order contract without any visible error. The Impl has to change along with this. Its setContainedBinding, the nested invalidateAll, hasPendingBindings, the executeBindingsOn call and the flag mapping comment all refer to reminderTipUp and must now use gemReminderTip. HexagonGemItemBinding gets the same kind of cleanup: label becomes labelText, subtitle becomes subtitleText and extra becomes extraImage, with its Impl's setTag calls updated to match.

Every activity or fragment that reads the old field names probably still needs a look and an update, because any missed reference will fail to compile. A test should inflate the layout and check that each renamed field holds the view with the matching id. In particular, gemsPager should be a ViewPager, gemsToolbar a Toolbar, and gemReminderTip should be the nested binding that gets invalidated along with its parent.